Each time the pad tips toast is shown, a background thread is started that never ends. Its message loop runs forever after the toast goes away, so threads pile up for the rest of the process. The thread should end once its toast has finished.

PadTipsThread.run calls Looper.prepare, builds the info string, shows it with ToastUtils.show, and then calls Looper.loop. The toast needs that looper, but nothing ever stops it. So loop() never returns and the thread lives on, as the existing comment admits. Every time the tip is triggered, one more idle thread is left behind.

My fix is to quit the looper from inside its own queue. I post a delayed quitSafely on a Handler bound to Looper.myLooper(). The delay is 3500 ms, the length of a long toast. Quitting right away could cut off the toast's own messages. quitSafely still runs the messages that are already due, and only then lets loop() return. The delay assumes the toast shown through ToastUtils.show lasts no longer than a long toast. What the `false` argument means for duration still needs a look in ToastUtils. The comment should be updated to match. A test should check that the thread is no longer alive a little after the delay, and that the toast still appears.